The picker tests are not reliable. The two tests about decodable images pass even when a broken image would be accepted, because the test environment turns any bytes into a bitmap. The sort-order test checks the chosen order before the new query has surely run, so it can read a stale value. There is also no test that a video deleted after the picker opened is refused: tapping it should show the "File not found." toast and leave the picker open, the same as photos already do. The test class also carries unused imports.

Robolectric's bitmap shadow accepts invalid image data by default, so any file passed to the decoder comes back as a bitmap. That makes imageModeKeepsDecodableImagesOnly and photoPickerFolderButtonBrowsesImagesAndHandsThePickedFileOn weaker than their names say. "fake.jpg" holds nothing a real decoder would take, yet under the default it counts as an image. The filter in the picker is never really tested. I am switching that shadow to reject invalid data at the start of both tests, so only files that truly decode are kept. This is shadow state; I expect Robolectric to reset it between tests, but I should confirm that so other tests are not affected.

The sort test loops over the orders: it confirms, picks an order from the sheet, then calls awaitVideos(picker) before comparing Media.sort. The problem is that the videos are already loaded from the previous pass, so the wait can end before the new query reaches Media. The assertion then reads the previous order, or passes by luck. I considered waiting longer or idling a fixed time, but that only hides the race. Setting Media.sort to null before picking from the sheet, then waiting until it is non-null, ties the wait to the thing being asserted. That holds whether the reload is fast or slow.

The new test, aVideoGoneFromDiskIsNotHandedOn, follows the existing photo test that expects "File not found.". It creates a.mp4, adds it to Media.videos with a duration, opens the video picker, deletes the file, and clicks the first grid cell. It asserts the toast text, that VideoPickerFragment is still present, and that no VideoEditorDialog was added. The delete happens after the grid is built, so the entry is listed but stale. That is exactly the case a user hits when a file is removed outside the app. I still need to check whether the video picker's click path tests for the file on disk like the photo path does. If it does not, it needs the same check and the same toast.

The edge cases are order-sensitive. The toast must come from the click, not from loading. The picker must not close first. The editor must not open even briefly.

The leftover imports of FragmentManager, CacheEntry and PhotoFolderFragment are no longer used, so I drop them. The new ShadowBitmapFactory import is added. Separately, MainScreenTest's drawer test still has debug printing, which gets replaced with a small settle helper. That is a separate clean-up in the same spirit.